The Google account connect code in GoogleConnector is hard to read and maintain. Its network call, callback methods, response checks and preference write go through short, unclear names such as o10.b_2, U, b, c, response.a() and q0_2.e. The request is to express this code through the project's readable HTTP call, callback, response and preference helpers. Behaviour should stay the same: the same failure handling, the same "google_connect_done" flag, and the same logging.

Right now connectGoogle builds an o10.b_2<Void> from connectToSocialNetwork and calls U on it with an anonymous o10.d_2. The method b handles failure and, when a callback is present, casts it to ClickAndLoginCallbacks and calls saveGmailToken. The method c handles the response. It calls response.a() once with nothing done with the result, then calls it again as the success test. On success it writes "google_connect_done" as true through androidx.appcompat.widget.q0_2.e. Otherwise it logs response.a.q and parses an ErrorResponse. None of these names say what they do, which is the whole problem. Sibling classes such as UserVintageSyncCallback and RankViewModel are being moved to the http package's Call, ActivityHolder and ApiResponse types, so I am doing the same here for consistency.

I map U to enqueue, b to onFailure, c to onResponse, a() to isSuccessful(), a.q to raw.message(), and the preference write to PreferenceUtils.putBoolean on CoreApplication.instance.getPreferences(). The call, callback and isSuccessful() mappings follow what the sibling files use. The raw.message() and preference mappings are inferred from how these calls are used here, so I should confirm they match what the old calls did. I keep the redundant first isSuccessful() call so behaviour does not change. I also leave the unchecked ClickAndLoginCallbacks cast alone. A test should check that a successful response sets the flag and a failure calls saveGmailToken.